Picking a gallery image for face registration can leak file handles or crash the activity. If copying the chosen image into the cache fails partway, the streams are never closed, and the descriptor opened for the content URI is never released at all. A read error currently propagates out of the background work instead of simply abandoning the import. Separately, capture proceeds when only some of the requested permissions are granted, which then fails at capture time. The import should always release its resources and fail quietly, and capture should start only when every requested permission is granted.

Right now the import coroutine opens a ParcelFileDescriptor for the picked URI and keeps only its inner fileDescriptor, so the ParcelFileDescriptor itself is never closed. copyFromTo loops reading into an 8192-byte buffer and closes both streams only after the loop ends normally. Any IOException from read or write skips those close calls and escapes the coroutine. Every import leaks the parcel descriptor, and a failure also leaks both streams and probably tears down the work uncaught.

I want copyFromTo to own its streams through nested use blocks, so input and output close on every exit path, normal or exceptional. At the call site I'll hold on to the ParcelFileDescriptor, wrap the copy in try/catch/finally, close the descriptor in finally, and on IOException return from the launch block. Returning matters because the code after the copy posts the cached file as the result, and a half-written file shouldn't be handed on. A use block on the parcel descriptor would also close it, but the descriptor is nullable and I also need the early return, so an explicit try/finally reads more clearly here. If openFileDescriptor itself throws, that happens before the try, so that path is unchanged. A null descriptor would make the FileInputStream constructor fail inside the try, and that case still needs a look.

The permission check currently passes if any result is not PERMISSION_DENIED, which is true when only one of several permissions is granted. I'll require all results to equal PERMISSION_GRANTED, keeping the non-empty guard because all on an empty array is true. Tests should check that copyFromTo closes both streams when read throws, that an import failure posts no result, and that a mixed grant result does not call requestCapture.